The game-room metadata model has settled on a shorter, consistent set of field names for the movie-selection top bar data, the wait-list count, the total viewer count, the wait-list flag and the countdown. The member-update handler and the video-buffer room action still write to the old names, so they no longer line up with the model. In the wait-list path the handler also checks one field but writes another, so the "only set when unset" rule never sees its own write. Every writer should use the model's current names, and the wait-list check and write should refer to the same value.

In the member-update coroutine, several event branches copy values into `dorteNoRoom.roomMetaData`, a `GameInfo`. The movie-selection branch builds a `MovieSelectionDataForTopBarTitle` from `selectionCountdown` and the composed title and stores it in `movieSelectionTopBar`. The viewer-count branch writes `totalViewersCount`, and the wait-list boolean goes to `isWaitList`. `VideoBufferRoomAction` copies `countDownSeconds` from the incoming room's metadata, or null when there is none. The model now names these `movieSelection`, `totalViewers`, `isWaitlist` and `countDown`, so each writer has to follow or it stops compiling. These edits are plain renames that do not change behaviour. I am keeping every null guard on `dorteNoRoom` and on `roomMetaData` as it is.

The wait-list count is the one spot where the rename changes behaviour. Today the guard tests `gameInfo2.waitListCount == null` but the assignment goes to `waitListCountValue`. The write therefore never touches the field the guard reads, and the comment's promise that the count is written only while none is set does not hold on later events. Using the single `waitList` field for both the check and the write fixes this. The first event's value is kept and later ones are dropped, which is what the comment describes. For that null comparison to compile, `waitList` probably has to be a nullable integer in the model, and I still need to check that declaration. I also want to check whether anything still reads the old count or flag names.

The other callers of these fields need the same pass: readers in the view model, the top-bar title rendering, and any serialization keys tied to the field names. I am not assuming which ones exist. A test should send two member-update events with different wait-list counts and check that the first value stays. It should also check that the viewer count, the wait-list flag and the movie-selection title land in the renamed fields. For the video-buffer action, a test should cover both an incoming room with metadata, where the countdown is copied, and one without, where it becomes null.